Several data binding classes compare variable and field ids against hardcoded integers: 5 for the view model, 0 for the "all fields" id. When the generated id numbering shifts, these checks quietly stop matching. Bindings would then ignore their view model or miss change notifications. They should follow the real ids instead.

In this binding class, setVariable checks `5 == variableId` to decide whether it is receiving the view model. A comment next to it states that 5 is BR.viewModel. Nothing ties that comment to the actual generated constant. If a new bindable variable is added and the BR numbering shifts, setViewModel is never called, and setVariable probably falls through to returning false. Nothing breaks loudly.

The fix is to import com.velvitro.bibliotheek.BR and compare against BR.viewModel directly. The comment then has nothing left to explain, so it goes. I considered keeping the literal and adding a test that BR.viewModel equals 5. Referencing the constant removes the coupling instead of only guarding it.

The same pattern appears across the other bindings. Their setVariable checks get the same treatment, and onFieldChange and onChange handlers compare against BR._all instead of 0. The sKeys registration in AppDataBinderMapper also uses BR._all. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.